The member-centre tests are long and hard to read. A screen that shows a user name, a masked phone number, profit, card count and safety level needs one assertion per view. That buries what each test is really checking, and a failure reports only the first wrong field.

I want to check what a screen shows in one comparison against one expected line, for an activity or for a single list row. The shared helpers should also be leaner and consistent: shorter comments, no return values nobody uses, and plainer failure handling when a page calls back into the app.

Today the member test helpers give me `text(Activity, id)` for one view at a time. CentreTest and SafeTest assert field by field. `memberCentre` alone checks the user name, masked phone, profit, card count and safety level as five separate `assertEquals` calls after a wait. I want a helper that reads several views in order and joins their texts with single spaces. Then a test states the whole visible line, such as name, phone and profit, as one expected string. A mismatch then prints everything at once. I'll give it two overloads. One takes a root `View`, so list rows and fragments work. The other takes an `Activity` and delegates to the decor view, the same way `text` does.

That helper is the main reason for touching the file. The rest of the helpers have drifted, so I'm tidying them in the same pass. `invest` builds a map, adds it to `m.investments` and returns it. The callers only call it for the side effect, so it can return void and the `Map` import goes away. Before I drop the return value I still need to check that no other test uses it. `get` wraps `IOException` in `UncheckedIOException`. Plain `IllegalStateException` with a fully qualified `java.io.IOException` catch does the same job and frees two imports. I'm moving `get` and `js` next to `pay` and `follow`, so the WebView acting-out helpers sit together.

`js` is the one with real behaviour to reconsider. Right now it runs the reflective lookup and the call inside a thread named "JavaBridge". It captures a `Throwable`, unwraps the cause and rethrows it inside an `AssertionError`. It also turns an interrupted join into `IllegalStateException` and ends with `Shop.waitUntil(() -> true)` just to let queued work run. I'm going to look the method up on the calling thread, before the bridge thread starts. A missing or misspelled method name then fails at once, in the test's own stack. Only the `invoke` stays on the bridge thread, because that is what a device does and what the app's threading has to cope with. I'll keep the exception as is and rethrow it, and declare `throws Exception`. The test then fails with the `InvocationTargetException`, whose cause carries the app's real error. That is honest and costs no wrapping code. For the settle step I'll use `Shop.pass(0)`, which probably advances pending main-looper work without a dummy condition. I still need to confirm that this is what it does.

Changing `js` to throw checked exceptions means every test that calls it has to declare `throws Exception`. Those test files are changing anyway, to use the joined-text helper and the wildcard `Assert` import, so I'll add the declarations there. SafeTest also loses its private login helper and the password test, which presumably move to CentreTest.

One edge of the joining: a space goes in only once the builder already holds something. So if the first view is empty, the next text starts the string with no leading space. Tests should wait until the views are filled before comparing. `memberCentre` already does this, now waiting until the safety level reads "中" and the balance reads "1524.00".

For tests, the rewritten `memberCentre` should pin the centre's header as one joined line. A list-row check should use the `View` overload on a row. The `js` path should still show that a bridge call which throws makes the test fail rather than pass silently. The existing chinapnr `pay` and `follow` flows must keep passing unchanged, since I'm only moving code around them.